The edit-text component binding no longer matches the current data binding library. The text-watcher call has the wrong argument count, and there is no generic variable setter, so layouts cannot assign viewModel by variable id. The binding should compile and support generic assignment, as the sibling bindings do.

Under the 16384L dirty bit, this binding passes editTextEdit, a null and the two-way listener editTextEditandroidTextAttrChanged to TextViewBindingAdapter.setTextWatcher. The comment there says this listener is what writes each edit back to viewModel.text. The current adapter probably takes separate before, on and after callbacks in front of the attr-changed listener. So I pad with nulls for the unused hooks and keep the listener last, which keeps two-way text unchanged. The class also has no setVariable. Generic assignment by id, such as includes or setVariable(BR.viewModel, …), therefore does nothing here.

I will override setVariable in the same shape the price-detail, title-value and alert-sheet bindings now use. It matches com.fenmetor.devkit_module.BR.viewModel, casts to a nullable STEditTextViewModel and calls setViewModel; any other id returns false. A null value is fine because the cast is nullable. A test should check that setVariable with BR.viewModel returns true and rebinds, that an unknown id returns false, and that typing still updates viewModel.text.